The game-state holder no longer meets the needs of the screens built on top of it. The list screens need to know which game is running and whether play is in story or challenge mode. The save is never restored at start-up, so the open story day and the sound setting come back wrong. Clearing the save leaves a stale open day on the story screen. The record store is left open after every save. The shared helpers this code calls have moved to the display helper. The state should hold what the screens need and keep the save and the screens in step.

Right now this class keeps the stage, the name tables, the ranks and the flat saveData array, and it leans on GameUtil for random numbers, shuffling, name packing and stream I/O. The new list screen reads GameState.currentStage as its cursor and writes GameState.mode as 0 for story or 1 for challenge before it calls MainCanvas.setScene. Neither mode nor a currentStage that follows the loaded game exists here yet. loadGameInfo sets gameId from the table row but never sets currentStage, so after a story pick the challenge and ranking lists would open at a stale row. I'll assign currentStage = gameId right there.

The screens also need one place for their navigation state. So I'm adding plain static ints for the current and previous screen, pending exit and save flags, menu indices and choice, and the music track, which defaults to 657. The value is just carried over. Keeping these as statics next to the rest of the state fits the way this class already works, and it is simpler than threading them through the scenes.

The helpers now live on Display, whose static rng and helpers the screens already use. I'll move every GameUtil call to Display: random, shuffle, defaultName, unpackChars, packBytes, unpackBytes, normalizeName, readInt, writeInt and logError. I still need to check that each one exists there with the same signature and the same result, packBytes most of all. insertRank writes packBytes output at 152 + (gameId*10+i)*2, and the old comment warned that more than two ints would spill into the next entry. Display's packBytes should return exactly two ints for eight bytes, so I'll reword the comment to say that. If it returns any other length, names will corrupt their neighbours.

isDayUnlocked(day) returned day >= requiredDays, but requiredDays is column 1 of the game table, a target count of items for the stage. It has nothing to do with which day is open. The name misleads, so I'll rename it reachedGoal(items) and keep the comparison. Every caller has to move to the new name, and I'll check each one really passes an item count.

The save needs some fixes too. writeData opens the RecordStore and never closes it, so I'll close it inside the try after the add or set. The reset path deletes the store, refills saveData and rewrites it. But SelectGame.unlockedDay keeps its old value, so the story list would still show days as open. After readData I'll copy SLOT_UNLOCKED_DAY back into it. Nothing reads the save at launch, so I'm adding an init step: it reads the data, loads the name, restores unlockedDay and sets Display's sound flag from SLOT_SOUND. A matching settings save writes the sound flag back and persists it. For the main menu, a check walks the twelve slots from SLOT_GAME_FLAGS and reports whether any is nonzero. That is the same flag the challenge list uses to lock games.

Tests should cover several things. Loading a game must set currentStage to its gameId. A reset must leave SelectGame.unlockedDay equal to the stored slot. Saving twice in a row must work now that the store gets closed. The sound setting must survive a settings save followed by init. The progress check must return false when all twelve flags are zero and true when any one is set. Finally, a rank name written by insertRank must not change the name stored in the next slot pair.